Paying through the ABC (农行) channel is broken whenever the payment parameters have to be RSA-encrypted in more than one piece. The chunk size used for encryption is too large for the key, so encryption fails. That failure is swallowed silently, and the flow carries on with incomplete output and no clue as to why. Encryption should split the data into pieces the key can actually handle. If encryption still fails for any reason, the failure should be logged and reported as an unsuccessful payment attempt, not hidden.

In `PaymentChannel`, the parameter bytes are encrypted with `RSA/ECB/PKCS1Padding` in chunks of `blockSize`, advancing `offset = chunkIndex * blockSize`. Today `blockSize` is `encoded.size - 11`, where `encoded` is the whole X.509 DER blob of the public key. That blob holds the algorithm identifier, the public exponent and ASN.1 framing as well as the modulus, so it is always longer than the modulus. The computed block therefore exceeds what PKCS#1 v1.5 allows per block, which is the modulus length in bytes minus 11. Any chunk of full size makes `doFinal` throw, probably an `IllegalBlockSizeException`, which is a `GeneralSecurityException`. The current `catch(ignored: GeneralSecurityException)` drops it, and execution falls through to building the JSON from an incomplete `outputStream`.

The fix is to take the size from the key itself. I move the calculation to just after `generatePublic`, cast the key to `RSAPublicKey`, and use `(modulus.bitLength() + 7) / 8 - 11`. The cast is safe because the key comes from `KeyFactory.getInstance("RSA")`. I could hardcode a number for the one embedded key, but deriving it from the modulus keeps it right if the key is ever swapped. I also stop swallowing the security exception: it gets logged through `SdkLog.logInfo` and the method returns `false`. I still need to check that callers treat `false` as a failure and show something sensible. The `IOException` catch stays as it is.

A test should encrypt inputs of length zero, exactly one block, one block plus one byte, and several blocks. It should confirm that no exception occurs and that the output holds one modulus-sized ciphertext per chunk. It should also check that a forced `GeneralSecurityException` makes the method return `false`.